The shared click-listener class used by `AttendeeProfileFragment` and many list adapters carries the unclear name `i_2`. Nobody reading an `onBindViewHolder` or bind method can tell what it does. It should get a descriptive name so call sites read plainly. Behaviour must not change.

Right now `AttendeeProfileFragment` wires `imgNotes` with `i_2(notesAdapter, position)`, and it imports `i_2` from `com.google.android.exoplayer2.ui`. The same pattern shows up across the adapters: `ItemListAdapter`, `AttendeeAdapter`, `ExhibitorListAdapter`, `EventListAdapter`, `FilterListAdapter`, `ContestAdapter`, `SessionListAdapter`, `TimezoneAdapter`, `OptionsListAdapter` and `OptionAdapter`. Each passes an adapter and a position, so the class is a click listener that carries a position. I'm renaming it `PositionClickListener` and keeping it in the same package with the same two-argument constructor. That way every call site needs only the import and the constructor name changed, and the listener's logic stays untouched. Moving the class into an app package might be tidier, but it would widen the change, so I'm leaving the package alone for now.

The class declaration itself has to be renamed along with every caller. Any other references, such as further adapters or proguard or keep rules that name it, still need a search. A plain compile proves all the references resolve. A quick test that tapping an item still reports the same position to its adapter confirms the behaviour is unchanged.